Code that builds a clickable Modifier through the short helper `aj3.v`, with optional arguments chosen by a bitmask, needs that entry point to exist and to behave like Compose's `Modifier.clickable`. When the mask bit is set, `enabled` should default to true. Without it, those click handlers cannot be attached.

Today `aj3` holds thin static forwarders to real Compose calls, such as the `BackHandler` pass-through just above. Callers also reach it for a clickable modifier, passing the modifier, enabled, a click label, a role, an interaction source, the onClick lambda and a defaults mask. There is no `v` overload with that shape, so I add one that returns the code's modifier type `zr1`. I keep it a one-line hand-off to `ModifierExtensions.clickable` rather than building nodes here. That matches how the sibling helpers now route to the real foundation APIs, for example `applyClip` delegating to `ModifierHelper.selectable`.

The mask has to reach `ModifierExtensions.clickable` unchanged, because that is where the defaults are decided. I still need to check that it treats bit 1 as "use enabled = true" and handles a null role and a null interaction source. A test should pin down two things. With mask bit 1 set, the click fires even when `enabled` was passed as false. With the mask at 0, the explicit `enabled` is honoured.